In the add-goods screen, a photo picked from the gallery doesn't join the goods' photo list the way a camera shot does. Pressing Back asks to confirm leaving but doesn't stop the default Back handling. The screen's request callbacks no longer match the renamed API callback methods. Uploads still read the user id from the application object rather than the account helper. The edit-goods screen, which extends this one, must keep working after all of this.

Today the gallery branch decodes the picked bytes into a bitmap and writes it to one fixed file, YlseImgchooseTemp.jpg, at JPEG quality 100, so each pick overwrites the last. Nothing registers it as a goods photo the way a camera capture is. I'll pass the bitmap to addCapturedPhoto, the same path captures use; I still need to check that helper's contract. It needs its own path, so I'll add getImageFile to FileUtil, delegating to getPhotoFile, and name the file after the current time in milliseconds. Two picks in the same millisecond would share a name, which is unlikely enough to accept.

The KEYCODE_BACK case calls confirmExit() and then breaks, so the event probably reaches the default handling and the screen closes behind the dialog. Returning true consumes it. The request callbacks are still named onRequestSuccess and onRequestFailure, while ApiCallback implementers now use onSuccess and onFailure. I'll rename both here and in SellerEditGoodsAct, which overrides and calls super, and use commentEdit there instead of descriptionEdit. The upload's userid comes from AccountUtil.getUserId(this). Tests should check four things: two gallery picks give two entries with distinct paths; Back shows the dialog and the activity stays open; upload params carry the AccountUtil user id; the edit screen's overrides still reach the parent.